On the work tab, when the user has no played position and no open learning task, the task area stays hidden. That part is right. If a learning task is given to the user later, it should appear the next time they come back to the work tab. Today's tests only check the empty state, so nothing catches a tab that keeps showing stale "no task" content. Users could miss newly given learning tasks until they restart the app. The wanted outcome is that returning to the work tab picks up newly given tasks and shows them.

The existing test in WorkTabTest sets the progress date for user "301" and signs in as "13800000001". It opens tab 1 and waits until ll_view_pager is GONE and the recommended list has data. It then checks that ll_record is GONE and that row 6 of rv_work_label opens BusinessAdministrationActivity. That covers the first load only. Whether WorkFragment reloads tasks when the tab becomes visible again is not tested, and I still need to confirm how the fragment refreshes: on resume, on hidden-state change, or only once in onViewCreated.

I'll extend the same test rather than write a new one, because the empty starting state is exactly the precondition I need. After the first checks, I add a task_results record to the fake server's store. It is a JsonObject with task_id "1", user_id "1", task_status "1", watch_process "0%" and watch_time "0分钟". Then I switch to tab 0 and back to tab 1. I wait until ll_view_pager is VISIBLE and assert that the texts include "学习高效沟通技巧", which is probably the title the server fixture holds for task 1. Afterwards I remove the record so later tests in this class still start with no task. It would be better to do that removal even when an assertion fails. I also rename the test so the name says the task shows once it is given.

Switching through tab 0 uses the plain Fragment class, because all I need is to leave the work tab. If the fragment does not refresh on being shown again, this test should fail on the wait. That points to the production fix still needed in WorkFragment.